ProfileCompanyReviewListQuery implements the raw Query interface, and its Data class implements Operation.Data. This leaves callers without a typed result, so they have to cast the response data. The query should declare its data type through the Query generic, the way other review queries already do, so that results stay typed end to end.

Right now the class implements the raw Query, so the compiler has no idea which data type the operation produces. Anything generic over the data parameter, such as a client call that returns the response, probably gives back an unchecked or Object-typed result, and that pushes casts into callers. Data also implements Operation.Data instead of Query.Data. Some of the other query classes already put the generic on Query, for example ProfileUserReviewQuery and CompanyReviewQuery, and they are being moved to Query.Data in the same pass. I'll parameterize this class as Query<ProfileCompanyReviewListQuery.Data> and have Data implement Query.Data, which keeps it aligned with those classes.

Parameterizing Query probably means every method that returns or consumes the data type, such as the adapter, now needs matching generic signatures. I still need to check those, plus any call sites that cast. A test should confirm that executing the query yields a ProfileCompanyReviewListQuery.Data with no casts and that the code compiles without raw-type warnings.